Conference events reach video views through two separate helpers, and the preview picks its camera differently from the path that starts video. So a preview dialog can miss the "GPU info obtained" signal and keep a stale virtual-background entry. Texture containers may not hear that the conference is about to be cleaned up. The preview may also show a different camera than the one that starts when the user joins with video. Every listener should hear GPU-info and pre-cleanup events from one source. Preview and started video should pick the same camera. Preview setting changes should apply the current video effects.

In this dialog, `gpuInfoListener` is a `ConfCleanupManager.ConfCleanupListener`. It is registered on `ConfCleanupManager` in `onResume` and removed in `onPause`. `GpuInfoReporter` announces GPU detection on that same manager. But `PreviewVideoDialog` and `ZmBaseTextureViewContainer` register the same-named listener type on a different singleton, `ConfMgrEventHelper`. GPU info that goes only to one helper probably never reaches `PreviewVideoDialog`. I also need to confirm who, if anyone, fires `beforeConfCleanedUp` for the containers. The root cause is two event hubs for one set of events.

I'll merge them into one manager with a single listener interface, rather than forwarding from one helper to the other. Forwarding would keep two registries, and a listener could end up called twice. The dialog, `PreviewVideoDialog`, `ZmBaseTextureViewContainer` and `GpuInfoReporter` all move to the single manager. `ConfLeaveHelper` should fire the pre-cleanup notification right after it resets its flags and before it walks `releasables`. That way containers drop rendering while conference state still exists. The old classes probably have other callers, so a project-wide search is needed before deleting them. Registration stays tied to the existing lifecycle points. The dialog still refreshes via `updateVirtualBackgroundEntry` on resume, which covers GPU info that arrives while it is paused.

For the camera, `startPreview` passes `getPreviewCameraId` to `startRunning`, while `VideoPipModel` passes `getDefaultCamera` to `setDefaultDevice`. Those can disagree, so the user previews one camera and sends another. I'll give `MeetingVideoUtils` one "camera to use" method and call it in both places, still wrapped in `safeString` for the preview. In `onSettingChanged`, `refreshVideoSettings` becomes a call that applies video effects to the preview render info, so the name says what the call is for. Its body needs a check so behaviour is kept.

Tests should cover several cases. One GPU-info notification should reach listeners from both dialogs and from a container. A listener removed in `onPause` should get nothing. The leave path should notify before any `releaseConfResource` runs. A container detached before cleanup should not be called. The camera id handed to preview should equal the one set as default when video starts.